The event tracker no longer builds against the rest of the mediation SDK. The endpoint registry, game info, instantiation service and retry manager it depends on have been reworked and renamed, but the tracker still uses their old members. Its imports of the tracking event messages also do not resolve. As a result, ad unit, initialization, line item and waterfall tracking events cannot be sent. The tracker should compile against the current APIs and keep sending the same four event types to the same tracking paths, with the same fields, session id and retry behaviour.

Today the tracker builds four protobuf events: ad unit, initialization, line item and waterfall. Each one is filled with the app id, app version, platform, a random event id, ad info, the session id and the SDK version. The installation id is added only when it is non-null. The serialized bytes are handed to `HttpEventSender.sendAsync` inside a retry wrapper. The target URL is the tracking base URL plus a fixed path such as "/api/v1/adunitevent". `getTrackingBaseUrl` reads the TRACKING entry from the casted `EndpointRegistryImpl` and falls back to an empty string when it is missing.

The trouble is that almost every collaborator call points at a member that is gone. `EndpointRegistryImpl` now exposes its map as `endpointUrls`, not `urls`. `GameInfo` offers `getGameId`, `getInstallationId` and `getAppVersion`, and there is no `getAppId`. `InstantiationServiceClient` already reads `endpointUrls` and `session.sessionId`, so the session no longer looks like `session.id`. The tracker's imports name the nested event messages in a `TrackingEvents$AdUnitEvent` form. The Java compiler does not resolve that form as a source reference, so those types fail too.

My plan is to fix the references rather than rework the tracker. I'll import `TrackingEvents` and write `TrackingEvents.AdUnitEvent` and the matching names for the other three events. The base URL will come from `endpointUrls`. The app id will be read with `getGameId`, and it still goes into the proto's `setAppId` field, since the message schema hasn't changed. For the session id I'll call `instantiationService.getSessionId()` instead of reaching through its internals. I still need to confirm that the instantiation service type exposes that getter and returns the same value the session holds.

The retry call is the other piece. `RewardedShowListener` now uses `RetryManager.RetryTrigger.ON_COMPLETION`, so the retry API was renamed as well. I'll switch the tracker's `runWithRetry` calls to `execute`. I need to check that `RetryManagerImpl.execute` takes the same arguments in the same order. Those are the lambda that calls `sendAsync` with a callback and returns `Unit.INSTANCE`, plus whatever tag, handler and mode follow. If the trailing arguments changed, the four call sites need those updated too.

Behaviour should stay exactly as it is. The empty-string fallback for a missing TRACKING endpoint stays, so a missing entry still yields a relative path. That is odd, but not something I'm changing here. The null check around `setInstallationId` stays, because setting null on a protobuf builder throws. `getGameId` may return null for an app with no game id, and `setAppId(null)` would then throw. That was presumably true of the old getter as well, but it's worth a look. The line item event's switch on usage type and its provider id handling are untouched.

Tests should pin down four things. Each event is posted to the TRACKING base URL from the registry plus its own path. The app id field carries the game id. The session id matches what the instantiation service reports. The installation id is present only when game info returns one. A test should also check that each send goes through the retry manager once, and that the bytes passed to the sender parse back into the expected message type. A registry with no TRACKING entry should still produce a request, not a crash.